The cron field builders in CronConversion (days-of-week from a list, day-of-week occurrence, and months) carry redundant scaffolding. Each one declares an empty cronField string, passes it to a StringBuilder as a seed, reassigns it from the builder, and then returns it. This noise makes short methods harder to read and suggests the variable matters when it does not. The wanted outcome is simpler builders that return exactly the same strings and throw the same exceptions as today. Callers should see no difference.

Each builder starts with an empty cronField, hands it to new StringBuilder(cronField), appends to the builder, copies the builder's result back into cronField, and returns that. Seeding a StringBuilder with an empty string is the same as the no-argument constructor, and the round trip through cronField only renames the builder's output. So the variable adds nothing. I plan to use the plain constructor and return stringBuilder.toString() directly. Related code, YearlyParameters, is getting the same treatment: temporaries that only hold a String.format result before assignment are being inlined.

I could go further and rewrite the loops with a joiner, since Iterables is already in use. That would replace the trailing-comma-then-deleteCharAt pattern. But that changes more logic than this cleanup intends, so I am keeping the loops, the deleteCharAt call and its comment. Behaviour must stay identical. The emptiness checks via Iterables.size still come before building and still throw the same RuntimeException messages. The iterables are still walked twice, so the existing comment about re-iterability still holds. The occurrence variant still appends the day, SHARP, then occurrence.toCronField(). Any exception from toCronField (the Javadoc mentions an IllegalArgumentException for an invalid occurrence) still propagates unchanged.

Nothing outside these methods should need to change, because the signatures and outputs are the same. Tests should pin down the output. MON and WED should give "MON,WED". SECOND with FRI should give "FRI#2". JAN and MAR should give "1,3". A single element should produce no trailing comma. Empty iterables for days and months should each throw with their own messages.